The LuckyBagListDialogBinding class does not compile. It imports NonNull, Nullable and ViewBinding from packages that don't exist, and it looks up view IDs through R.ViewIds instead of the standard R.id. Other binding classes have the same problem. These classes need to build against the real AndroidX libraries and the generated resource class.

Right now the binding imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding, which are bare package names that don't resolve. Its bind method reads R.ViewIds.img_back and R.ViewIds.recyclerView. The generated R class exposes view IDs under R.id, so those references fail as well. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to swap R.ViewIds for R.id. The resource names stay as they are. The labelled-break lookup logic and the missingId strings such as "imgBack" and "recyclerView" also stay unchanged.

I could leave a shim holding a ViewIds alias, but that would keep the odd indirection alive everywhere. Pointing at R.id directly matches what a regular view binding looks like. The same fix has to go into the sibling bindings. Some of them use other unclear names (w.g0_2, w.h0_2, y.c) for the same annotations and interface, and those need the same treatment. Any remaining R.ViewIds usage across the project still needs a look. A test should check that bind succeeds on a layout that has both IDs. It should also check that a missing img_back produces an exception naming "imgBack".